In AbstractDataSource.generateJython, the name of the wsadmin context parameter is `ccc`. A local variable that holds the raw JDBC URL string is named `ccc_url`. Neither name says what it holds. The method is long. It reads and writes the JNDI-to-database map, creates JAAS auth data, builds property commands and creates the pool, all through this one object. Readers keep having to look up what `ccc` is. I want these names to describe their contents so the method reads clearly. Behaviour, the generated commands and log output must stay exactly the same.

Right now generateJython takes an IWsadmin named `ccc` and uses it for nearly everything. It checks and reassigns the JNDI name through isJNDIAlreadyCreated and isGetNextAvailableJNDI. It reads and updates getJndiToDatabaseMap and checks isAlreadyCreated for JAASAuthData aliases. It gets the AdminConfig for the property set, the J2EE resource properties and the connection pool wrapper, and the AdminTask for createDatasource. It also passes `ccc` to the J2C auth data and connection pool generators. Inside the URL-handling block, a String `ccc_url` holds the value of the URL property, or of "url" when the first is missing. That string is parsed with JdbcUrl.getJdbcUrl, printed, and used in the error message when parsing fails.

The problem is only readability. `ccc` tells a reader nothing about the object, and `ccc_url` borrows that same meaningless prefix. The type is IWsadmin, so `wsadmin` is the obvious parameter name. For the URL string I'll use `urlText`. It separates the raw text from `logicalUrl`, the parsed JdbcUrl it feeds, and the method needs both names. The connection factory code is getting the same kind of cleanup: a misleading `ifRebootNeeded` there becomes `connectionFactoryCommand`. I'm keeping this change in the same spirit, renames only.

I considered also tidying other oddities the method has. There is the misspelled getAuthenitcationAliases, the isGetNextAvailableJNDI name, the `entryVaue` local, and the System.out/System.err printing. The first two belong to IWsadmin and would ripple into other files and implementations, so they stay as they are. The others would widen a pure rename into a behaviour or interface discussion. I'll keep the change to the parameter and `ccc_url` so it stays easy to review.

On edge cases, the main risk in a rename like this is a missed occurrence or a new name that shadows something. I need to check every use inside the method, including the ones passed to abstractJ2CAuthenticationData.generateJython, xaJ2CAuthenticationData.generateJython and getConnectionPool().generateJython, and the alias arguments to Command.addVariableToMap. The name `wsadmin` must not clash with any field or local in the class, and `urlText` must not clash inside that block. The @SuppressWarnings("boxing") annotation stays on the method. The javadoc for the method needs a check in case it names the parameter with an @param tag. Java binds callers by position, so callers need no change. Subclasses that override generateJython and still use `ccc` can keep their own parameter names. Changing them for consistency is optional, and I should look at them.

Nothing else has to change for this to compile. IWsadmin's signatures are untouched, and the message keys and logged strings are the same. The printed "URL = " line and the "Failed to parse jdbcURL" error only take their value from the renamed variable. Their text does not change.

For testing, existing coverage of datasource generation should pass with no edits. What a test should pin down is that, for a given datasource and IWsadmin, the emitted command tree is unchanged. That covers the createDatasource command, its property-set child with the same J2EE resource properties, the connection pool children, and the JNDI map entry. It should include a case where the URL comes only from the lowercase "url" key, and a case with an unparseable URL that hits the error path. Those confirm the renamed local flows through both branches as before.